When updating a library item or inserting issue statistics fails with a SQLiteException in IssuePageProgressTask, the logging goes through Timber.Forest methods with unclear names. It is hard to tell which tag or level applies. These failures should log under a clear per-adapter tag, with the update failure as a warning.

Right now both SQLiteException handlers in IssuePageProgressTask get Timber.Forest and call log.o with an adapter name: "MyLibraryItemDbAdapter" or "MyLibraryStatsDbAdapter". The item-update path then calls log.c with a message that includes serverId and e.getMessage(). The stats-insert path calls log.e with the exception and the issueId. The names o and c are unclear. A reader can't confirm that the first one sets a one-shot tag or what level the second one logs at. Timber already has tag() and w(), which say this directly.

I'll use log.tag(...) in both handlers and log.w(...) for the failed item update, keeping the message text as it is. The stats insert keeps log.e(e, ...). The generic Exception branches that call Timber.e(e) stay as they are. ReportedStatsListener has the same pattern for failed stats updates and needs the same tag() fix, and other call sites probably need checking too. A test should check that a forced SQLiteException produces a log entry with the expected tag, the expected level and the unchanged message.